In PronPlayerViewModel, the classes that update UI state from the player's flows have names that do not match what they do. AutoPlayUpdate handles listMode, MuteUpdate handles playing, PlayerStatusUpdate handles repeatMode and PlaybackProgressUpdate handles playState. Each should be named after the state field it sets, so readers are not misled.

Right now the init block has four coroutines that each collect one pronPlayer flow through a helper class. The helpers are named after things they don't touch. The class collecting listMode takes isPublisherOnly and only copies that field, yet it is called AutoPlayUpdate. MuteUpdate sets isPlaying. PlayerStatusUpdate writes repeatMode alone. PlaybackProgressUpdate stores a PlaybackScope? as playMode. None of them has anything to do with auto-play, muting or progress, so the names send readers the wrong way.

I'll name each class after the field it writes: PublisherOnlyUpdate, PlayingUpdate, RepeatModeUpdate and PlayModeUpdate. Then I'll update the four collectLatest call sites so each flow still goes to the same logic. This is a rename only. The update bodies stay as they are, as does the combine block below them. Any other references to the old names, such as tests or DI code, still need a search. A test should check that each flow emission changes only its matching uiState field. It should also check that re-emitting the same playMode causes no new emission.